The height result screen no longer compiles against the current shared base library and the AndroidX Koin artifact. Its sibling measurement screens (angle measure, distance result, and the other variant's height result) are being moved to those APIs at the same time. This fragment still calls the old navigation builder, display helper, dialog setup methods, top-bar methods and the pre-AndroidX Koin import. Please bring it in line so the module builds again. Behaviour must not change: same title, tip view, padding and margins, dialog, argument keys, and closing on save.

Right now HeightResultFragment is written against the old helper surface. Its companion starter builds the navigation request with IntentStarter.create(any) and chains .with(...) for "height", "down_angle", "up_angle" and "target_height". The save click calls pop(). Sizes are converted with DisplayHelper.dp2px. The top bar is set up through ooOO for the title and Oooo0oo for the right view. The view model delegate comes from org.koin.android.viewmodel.ext.android.viewModel. The deviation tips dialog is set up with setLayoutRes, onDimCallback(16f) and onViewBind.

The sibling fragments are all moving to the new set of names. EventBusUtil.with(any) takes .put(...) calls and ends in startFragment. DensityUtil.dp2px lives in the util package. The top bar now takes setTitle and addRightView, and the Koin import comes from the androidx package. The fragment has to follow suit or it will not build. For this file the move is a rename, not a redesign, and I'm deliberately not restructuring anything while doing it.

The dialog deserves care. The current onDimCallback(16f) is, judging by its argument and by the siblings, the horizontal margin call. The other height result fragment passes setHorizontalMargin(20f), and the angle measure tips use setHorizontalMargin(16f). So I map it to setHorizontalMargin(16f) and keep the value as it is. The layout and binder setters become OoooO0O and OoooO0, matching what the siblings now call. Those names are unclear, but they are what the dialog class exposes, and passing the same layout id and the same DeviationTipsConfirmBinder keeps the behaviour the same.

One alternative would be a local shim that keeps the old names and forwards to the new ones. That would leave this file out of step with every other screen. It would also hide the next API move, so I'd rather call the current names directly. The starter chain keeps its exact key strings. HeightResultViewModel reads those keys, and a misspelled key would not fail; it would silently read back as 0. The DensityUtil.dp2px calls keep the context and the int arguments 5 and 10, so the padding stays 10dp by 5dp and the right margin stays 10dp.

The cast of tipsView.layoutParams to RelativeLayout.LayoutParams still depends on addRightView attaching the view to a RelativeLayout before the cast runs. That needs a look in the top bar implementation, since the rename alone doesn't guarantee it. popBack() should close the screen the same way pop() did, which is also worth confirming in MYBaseFragment. The view model override, initView and the binding field names probably need the same treatment the siblings got. I should check the rest of this class against MYBaseFragment's current members rather than assume.

A test should pin down a few things. Starting the fragment through the companion should deliver all four keys with the expected values, and the view model should see them, not zeros. The top bar should show "测量结果" plus a vertically centered tip view with a 10dp right margin. Tapping the tip view should open the tips dialog with its 16dp horizontal margin. The save action should pop the fragment.